The hot-start screen still talks to its view model through the old names for the finish event, the ad helper and the load timer. The view model and its timer are moving to a shared naming scheme and a listener-based timeout, so this screen has to follow. Otherwise it falls out of step and stops building. Its behaviour must stay as it is today.

Today the activity observes `finishEvent` with `HotStartFinishCallback` and asks `getAdHelper()` to load the "rapid_load_ads" interstitial. It wires `loadTimer` by giving it a `timerCallback` pointing at `vm::checkTimeOut` and an `adHelper`. It then restarts the timer by removing and reposting `tickRunnable` after zeroing `elapsedTicks`, and calls `interruptTimer()` in `onDestroy`. The view models are being aligned: the splash view model already exposes `dismissEvent`, `getAdManager()`, and a timer with `listener`, `adLoader`, `handler`, `timeoutRunnable` and `reset()`. The hot-start view model probably gets the same shape, with itself as the timer listener, so I pass `vm` instead of a function reference.

I keep the restart sequence: remove pending callbacks, set `progress` to 0, and post `timeoutRunnable`. I don't move it into a view-model helper like `prepareAdLoader`, because that helper only posts and doesn't clear state from an earlier run. The duplicated `bindActivity` call stays as it is. I still need to check that the hot-start view model actually implements the listener and renamed members. A test should confirm that a timeout or a dismissal still finishes the activity, and that destroying it resets the timer.